The alphabet tile click handler mixes two references to the same row holder: it reads the entity through the holder taken from the clicked view, but repaints the background through a separately captured alias. It should use one holder consistently, with the same click behavior.

Right now, in AlfabetAdapter's getView, I copy viewHolder into a final local named holder just so the anonymous OnClickListener can reach it. Inside onClick I already pull vh from the clicked view's tag. When clickAlfabet accepts the pick, I disable vh.alfabetItemEntity but set the background on holder.tv_alfabet. Since tv_alfabet's tag is that same ViewHolder, vh and holder refer to the same object, so nothing breaks today. Still, having two names for one object makes a reader wonder whether the entity and the view could belong to different rows. I'll drop the captured alias and repaint through vh.tv_alfabet, because the tag-derived holder is what the rest of the handler uses.

The behavior stays the same. Only an accepted pick disables the tile and switches its drawable to the alfa10 shape. A rejected pick leaves both the tile and its background unchanged. A test should click a tile, have the listener return true, and check that the same tile's entity is disabled and its background changes. It should also check that a false return changes neither.